The HTTP error handling in BaseObserver and the response body converter uses opaque local names like ex1, ex2 and response1. This makes the already intricate error-translation paths hard to follow and easy to misread during maintenance. Rename these locals so each one says what it holds, with no change in behaviour for any error path.

In BaseObserver.onError, the HttpException branch casts the throwable into a local called ex1. It reads the error body once, since reading consumes it, and builds an AppException. It catches IOException as ex2 and any other Exception as x. The outer variable that ends up passed on is called ex. So ex, ex1 and ex2 sit side by side with no hint of which is the HttpException, which is the AppException being built, and which is the caught IOException. In the catch-all branch, ex1.code() and e.getMessage() appear together, and that pairing is easy to confuse. I rename ex1 to httpException and ex2 to ioException. The converter has the same problem: it casts result to BaseResponse and calls it response1, so I rename that to baseResponse.

This is a pure rename, and I keep it that way on purpose. The existing inline casts such as ((HttpException) e).code() could be folded into the new local as well. I leave them alone so the edit stays mechanical and easy to review. The IOException path still leaves ex null, and the original exception still falls through to onBaseError. No new test is needed; the existing behaviour for server, network and IO errors should simply stay unchanged, and a compile plus the current tests can check that.